On the voice call screen, the audio switch can only be turned by a finger press. A hardware key, a keyboard, or an accessibility service toggles it, and then it springs straight back. Any real user action on the screen should change the switch, and the choice should be saved with the call settings.

Right now the OnCheckedChangeListener on the switches in VoiceCallFragment, VideoCallFragment and SignInPwdFragment reverts every change unless isPressed() is true. A key or accessibility click goes through performClick without a press, so it gets undone. That blocks users who cannot touch the screen. The rule was meant to undo programmatic changes. The better signal is whether the fragment is resumed, because only a resumed screen can take user input. VideoCallFragment notes that its listener is attached after getCallSettings, so saved values set there are not undone. I'll keep the press check and also allow a change while isResumed() is true, with the same condition in all three fragments. I'll also update the comments so they say any user change made while resumed is kept.

I'll extend voiceCallIsDialledThroughTheCallScreen. It should read the switch_audio state, call performClick with no press, and assert the state flipped. After call_btn, it should assert savedConfig() holds the flipped audioOn. The saved-config check probably needs to throw, so the test method declares throws Exception.